In the terms-of-service/privacy-policy dialog check in AccountUtils, the local flag recording whether a terms link exists is named bTOSEntry0. That name is nearly identical to the bTOSEntry parameter, so it is easy to confuse the two. The flag should get a name that says what it means, with no change in behaviour.

In checkAndShowTOSAndPPFDialog there is a parameter bTOSEntry and a local final boolean bTOSEntry0. The local is true when VuezoneModel.getTOCLink() is non-null. The two names differ by one digit but mean different things. The parameter is the caller's preference for which page to show, and the method forces it to false when only the policy link exists. The local just says whether a terms link is available. The local drives the early return and also picks between title_accept_tos and title_accept_policy. A reader could easily mix them up and use the parameter where the link check is meant.

I'm renaming the local to hasTocLink, which states the condition it holds. I'm only changing the name. Every branch, including the dialog title choice, keeps the same logic. bPPEntry9 is just as odd, and I leave it alone to keep this change small. Behaviour doesn't change, so no new test is needed. At most, the existing tests for the no-links, policy-only, and terms-present cases should still pass.